The per-call "finished" hook in the API callback fires only after a normal successful response. It is skipped for token-expired code 100001, for HTTP errors and for a null body, so screens waiting on it (the splash screen, for one) need their own workarounds. Also, an old disk cache that no longer matches the result type breaks the fallback instead of counting as no cache.

Today `onApiCallFinish()` is called only inside the successful-body branch, after the 100001 check and the cache save. The 100001 path, a null body and the non-successful `else` branch that builds `failedResult` and calls `onFailure` all skip it. I'll drop that call and make one unconditional `onApiCallFinish()` at the end of `onResponse`, after both branches, so every response reaches it exactly once. The comment that documents the skipped cases goes. `SplashActivity` calls `jump()` from `onFailure` because of the old gap, so I need to check that `jump()` cannot run twice now that a failure also reaches the finish hook. I'll reword its comment to match.

`getCacheFromDisk` uses `getGson().fromJson` directly. Cached JSON whose shape no longer fits `resultClass`, such as a string where an object is expected, probably throws instead of returning null. Switching to `GsonConverterFactory.getModel` should give null on such data, so the caller falls back to "cache empty". I still need to confirm that `getModel` catches parse errors. Tests should assert `finished` on the 100001 and 502 paths. With a mismatched cache and `TYPE_SHOW_IF_CACHE_EMPTY`, a 502 should give no successes and the network-problem toast.